The class that inserts a new profile row is named TrackCounter, and its method countTracks is named as if it counts tracks. Its callers use field names that do not match their types, such as cacheDao and settingsDao. Readers are misled about what profile selection does. The names should say what the code actually does.

Today TrackCounter.countTracks takes a string, puts it into a QueueItem's path, and inserts that item through getProfileDao(). It returns the insert result as an int, and ProfileSelectTask then uses that value as the profile number. Nothing is counted. ProfileRepositories makes this worse: cacheDao holds PlayerSettings, settingsDao holds the counter, mainDao holds TrackHistory, and so on. The class even carries a Javadoc warning that its field names don't match their types. The repositories' mode fields really hold a profile id.

I'm renaming rather than restructuring, so behaviour stays identical. The class becomes ProfileCreator with an addProfile method, the fields are named after their types, and mode becomes profileId. DatabaseBundle only needs its import and constructor parameter updated. It doesn't use the parameter, so it doesn't care what the parameter is called, but it must compile. MainViewModel and ProfileSelectTask need matching updates. Because this is a pure rename, the useful checks are that profile selection still writes the storage index and sets all three repositories to the inserted id.